The TV channel screen and player misbehave in several everyday ways. Clearing the search box to empty or blank text leaves an empty list instead of every channel again. Removing a favorite shows the toast, but the favorites list does not refresh and the removal is lost after a restart. On a remote, pressing D-pad down does not move focus into the channel rows, and no row gets the enlarged focus look. The player's seek labels should appear and fade out correctly with real double-taps, and swipes should change channel or category. All of this should work through real input.

Today the search field's afterTextChanged hands any text straight to adapter.filter. A blank string matches nothing, so typing spaces or clearing the field after a search leaves the list empty. Users expect an empty box to mean "everything". The simplest fix is in the text watcher. If the text is null or blank, MainActivity calls showChannels, which probably rebuilds the full list. Otherwise it filters as before. I'd rather not change adapter.filter itself. Calling it directly with " " should still yield zero items, so the filter keeps its plain meaning, and the test checks both sides: setText("  ") shows 3 items while filter(" ") shows 0.

For favorites, ChannelAdapter.toggleFavorite only broadcasts REFRESH_FAVORITE and calls FavoritesStore.save when isAdded is true, and the comment there says so. A removal updates the in-memory Playlist.favorites and shows the toast, but the screen never refreshes and nothing is persisted. The next launch brings the removed channel back. I'll drop the condition so additions and removals alike broadcast and save, and update the comment to match. The test should remove Beta, wait for the list to shrink to 2, and click a remaining row. The started player intent should carry catId 1 and chId 1. A freshly created MainActivity should then show 0 items, and Playlist.favorites should be empty.

Remote focus is the third gap. The rows aren't reachable with the D-pad. I'll set focusable = true where MainActivity builds its ChannelAdapter; I still need to check how the adapter applies that to row views and their focus scaling. To test it honestly I want real key dispatch, not a direct call on a listener. That means giving the window focus through ShadowViewRootImpl and idling the main looper. Then a DPAD_DOWN down/up pair goes through the view root's dispatchInputEvent, using reflection. After that, the first row of channel_list should be focused and its scaleX should settle at 1.1.

In the player, HideOverlayRunnable currently hides the seek labels by setting their visibility to INVISIBLE. I'm switching that to alpha 0, so the labels become transparent instead of invisible, which probably fits a fade-style display better. Anything that shows them must agree on alpha rather than visibility; I should check where the labels are made visible.

The existing player test calls DoubleTapSeekListener methods directly with hand-built events. It pokes at tapCount and hideRunnable, so it proves little about what a viewer actually gets. I'll replace it with touches sent to the window's decor view, using increasing event times. Two quick taps near the right edge should show "0:10" on seekForwardText at alpha 1, while seekBackwardText stays at alpha 0. After idling 2100 ms the forward label should be back to alpha 0.

For swipes, the playlist gets a third channel in the first category, and the player starts on A1. A horizontal swipe of -200 should land on A0. A short 60-pixel swipe should be ignored, and an upward swipe of 200 should move into the second category at B0. The formatTime checks stay as they are. Since the test no longer references DoubleTapSeekListener, that import goes, and the looper, key and shadow imports come in.